The Me-data refresh handlers on the home tab reach the fragment through a long chain of nested callback wrappers, written as outer.outer.outer.outer.outer. That chain breaks whenever the refresh pipeline is restructured. The error handler should be typed against the fragment's refresh result action, so the whole chain compiles and keeps working after that restructuring.

Today MeErrorAction takes an outer of type HomeTabOneRefreshResultAction, and its sibling MeResponseAction does the same. MeResponseAction reaches the fragment's api and activity through five hops of outer. The refresh result action is being retyped so that its outer is the HomeTabOneFragment itself, not a lambda wrapper. It now builds the Me request with MeResponseAction and MeErrorAction<Any>, passing this. For that call to compile, MeErrorAction's outer has to accept HomeTabOneFragmentRefreshResultAction. Because that class is generic, I use a star projection so any T fits. I'm not dropping outer entirely because MeResponseAction still needs outer.outer to get at the fragment's api and activity.

MeErrorAction's own call body stays untouched as far as I can see. It still posts ActionHttpError and is expected to clear the swipe spinner. Other leftover uses of HomeTabOneRefreshResultAction still need a look. A test should check that a failed getMeData posts ActionHttpError.